In the video search results adapter, holderList gains another entry every time a row is bound. Scrolling re-binds recycled holders, so the list fills with duplicates and keeps growing. Each holder should appear only once, so that the logged size and any iteration over the list stay accurate.

Right now convert in VideoResultRecyclerViewAdapter calls holderList.add(helper) on every bind. RecyclerView reuses ViewHolders as the user scrolls, and each reuse calls convert again for the same holder. So one holder object ends up in holderList many times, and the count logged by LogUtil.i climbs without limit. Whatever walks holderList probably touches the same holder more than once. That walk is likely play or pause handling, but I still need to look for it.

The smallest fix is to add the holder only when it is not already present, using holderList.contains(helper). I'll also rewrite the comment so it states the new invariant. The holders are few, so a linear contains check is cheap. A null helper is only added once. For a test, I'd bind more items than fit on screen, scroll back and forth, and check that holderList.size never goes above the number of distinct holders.